The Play Games sign-in activity calls Google sign-in, Play Games, Tasks and logging code through short, unclear names. Examples are `c_2`, `g_2`, `a_2`, `c.c.b.a.f.h_2`, `i.a.b_2`, `GoogleSignInOptions.g`, and overloaded methods like `i()` and `a(...)`. From the code alone, nobody can tell which method unlocks an achievement, which submits a score, or which screen opens. That makes the sign-in and leaderboard flow hard to review or change safely.

I want the activity to use the libraries' public, documented API names. Sign-in, achievements, leaderboards and logging should behave exactly as they do today.

Here is what the activity does today. In `onCreate` it builds a sign-in client from a default options constant and calls `signInSilently`. That method attaches a completion listener to the silent sign-in task. If the task fails, the listener falls back to `signIn`, which starts the interactive intent with request code 9001. `onConnected` creates the achievements and leaderboards clients, and `onDisconnected` sets both back to null. The three "show" methods may call `signIn` first. Each then asks the client for an intent task and attaches a success listener and a failure listener. `unlockAchievement` and `submitLeaderboardScore` do nothing when their client is null. `onActivityResult` handles only request code 9001 with non-null data, and it connects only when the result succeeds with a non-null account.

The problem is that almost none of this can be read from the calls themselves. `client.i()` means one thing on the achievements client and another on the leaderboards client. `client.a(id)` and `client.a(id, score)` look alike but do different jobs. Every task call is just `a(...)`. The only hint about what a call does comes from its receiver type, its arity or its listener type. I have to resolve each one that way:
- On the achievements client, `i()` is `getAchievementsIntent` and the one-argument `a` is `unlock`.
- On the leaderboards client, `i()` is `getAllLeaderboardsIntent`, the one-string `a` is `getLeaderboardIntent`, and the two-argument `a` is `submitScore`.
- On the task, `a(...)` becomes `addOnCompleteListener`, `addOnSuccessListener` or `addOnFailureListener`, depending on which listener is passed.
- The sign-in result's `b()` and `a()` are `isSuccess` and `getSignInAccount`.
- The options constant is `DEFAULT_GAMES_SIGN_IN`. That one matters, because the games clients need the games scope to work.
- Logging goes through `Timber.tag("SignInActivity").d(...)`, and every message text stays the same.

I could add comments or small wrapper methods on top of the unclear names. That would only hide the problem and add code to keep in sync. Instead I'll call the library APIs directly. I'll keep the fully qualified style the file already uses, so imports don't change. I'll also keep the raw `Task` type rather than adding generics, because the aim is readability with identical behaviour, not a typing overhaul.

The edge cases stay exactly as they are:
- Null clients still skip the unlock, the score submission and the intent lookups, and nothing retries them.
- Null data and request codes other than 9001 still reach only `super`.
- A successful result with a null account still changes nothing.
- The leaderboard id still comes from `type.getStringRes()`, and the achievement id from `getTitleRes()`.

Other code has to change in step with this. The listener classes this activity creates must implement the real Tasks interfaces, with `onComplete` and `onSuccess` replacing `a` and `b`. Otherwise the renamed `addOn...Listener` calls won't compile. The failure listeners need the same treatment, and I still need to check them. The application class and its members injector use the same kind of unclear names for Dagger, Realm and multidex, so they should move to `HasActivityInjector`, `DispatchingAndroidInjector`, `Realm.init` and the rest at the same time. The build's dependency declarations probably need a look too, to make sure Timber, the Play services auth, games and tasks artifacts, and Dagger Android are all declared.

For tests, I'd pin down with mocked clients that each entry point reaches the intended API:
- `unlockAchievement` calls `unlock` with the title-resource string.
- `submitLeaderboardScore` calls `submitScore` with that category's id and the given score.
- The show methods request the matching intent and attach both a success listener and a failure listener.
- When the clients are null, none of these calls happen.
- `onActivityResult` connects only for request code 9001, non-null data and a successful result with an account.
- The silent sign-in uses `DEFAULT_GAMES_SIGN_IN`.